The Help & Support settings row and the other settings rows only accept a SettingsNewActivity. That ties them to one screen and prevents reuse or previews with any other context. They should accept a plain Context. The font import should point to the current fonts package.

HelpAndSupportContent takes a helpClick callback and a SettingsNewActivity, and it implements Function2<Composer, Int, Unit>. As far as I can tell, the activity is only used as a context, probably for loading the typeface. AccountRegisterContent's doc comment says only the applicationContext is used there, to load fonts. So requiring the concrete activity type is stricter than needed. It couples every settings row to SettingsNewActivity, which appears to live in com.talvarex.evrorex.settings rather than this package. Those rows can't be built from another host or from a preview.

I'll widen the parameter to android.content.Context. That keeps the field name activity, so the body should compile unchanged as long as it only calls Context members. I still need to confirm that nothing in the body calls an activity-specific member. The BrandTypeface import moves from typeface to fonts.

Callers that pass the activity keep working, because an activity is a Context. The sibling rows, such as ControlScreenContent, TermsItem, RatingItem and the screen-content classes, get the same change. Files that still name SettingsNewActivity need an explicit import of it.

A test should render the row with a non-activity context and check that the click still fires helpClick.